The custom camera screen and its related classes have accumulated naming and style problems that make them hard to read and easy to misuse. The view contract is called View2 for no clear reason. The capture button's setter is misspelled "Lisenter", and the video recorder's cancel button is spelled "Cancle". The presenter factory has its model and view providers named the wrong way round. There are also redundant qualifiers, casts and non-null assertions, and a confusing Thread construct. I want these cleaned up and named properly, with no change in how the camera, saving or video recording behave.

Right now CustomCameraActivity implements CustomCameraContract.View2. That is a marker interface with no methods, and the "2" suggests a sibling that doesn't exist. The presenter, the helper and the generated-style factory all refer to View2 too. Inside the activity, almost every constant and nested class is reached through CustomCameraActivity.Companion or CustomCameraActivity. That is noise, because the code already sits inside the class. Several !! are applied to values that are non-null already: imageView, which is a lateinit view; photo inside PhotoSaveTask; and activity.photoBos. The "as CharSequence" cast on a string literal does nothing, and so does the "as CustomCameraContract.Model" cast in CustomCameraHelper. Its doc comment claims that cast can throw, which is misleading if CustomCameraModel implements the contract.

The most confusing piece is in the picture callback. It creates a Thread() and then calls .run { PhotoSaveTask(photo).run() } on it. The comment next to it explains that this is Kotlin's scope function and not Thread.start, so the save runs synchronously on the callback thread. The code reads as if it forks a thread and doesn't, and the unused Thread object is allocated for nothing. I'll call PhotoSaveTask(photo).run() directly. That keeps the current synchronous behaviour exactly, and I'll keep a short comment saying so. I won't "fix" it into a real background thread. That would change ordering between the write, the MSG_SHOW_PHOTO message and applyState, and this is meant to be a pure cleanup.

In CustomCameraPresenterFactory, the field holding Provider<Model> is named view and the one holding Provider<View2> is named model. createPresenter calls new CustomCameraPresenter(view.get(), model.get()), which happens to pass Model then View in the right order, but only by accident of the swapped names. I'll rename the fields and parameters so model holds the model and view holds the view, and call the constructor with (model.get(), view.get()). Argument order stays the same, so behaviour doesn't change. I still need to check every caller of the factory's constructor and create() to confirm they pass the model provider first.

The spelling fixes cross files. setCaptureLisenter on CaptureButton becomes setCaptureListener, and every call site has to follow. The activity is the one I know about, but other callers may exist and need a search. btnCancle in VideoRecordActivity becomes btnCancel. The @BindView id libVideoRecorder_btn_cancle is a layout resource, so I'll leave it alone rather than rename resources. Smaller renames fall out naturally: devp becomes parameters, isSuc becomes succeeded with !succeeded instead of == false, and intent comes from the Kotlin property instead of a local getIntent().

There are a few edge cases. Dropping !! on photo and photoBos only compiles if those are declared non-null, and the compiler will tell me. One clearBitmap path relies on the cast to BitmapDrawable throwing when there is no drawable, caught by an empty catch, and removing !! from imageView doesn't touch that. One log call switches from the literal "CustomCameraActivity" to TAG. I should check TAG's value so log filtering isn't silently changed. The helper's cast only disappears cleanly if CustomCameraModel really implements CustomCameraContract.Model, which compiling will confirm.

For verification, a test should show the factory builds a presenter whose model and view are the supplied ones and not swapped. Taking a photo should still move to STATE_REVIEW and write the file before the photo is marked finished. The capture button should still fire its listener after the rename. The video cancel path should still hide the buttons and reset translationX. Mostly this has to compile cleanly and behave identically.